LastParameterValidator and several other classes look up the last element of a list through a project-local helper, CollectionUtils4.lastOrNull, when the Kotlin standard library already provides this. The call sites should use the standard collection functions directly, so there is one well-known implementation to rely on and less duplicated utility code. Behaviour must stay the same.

Today the validator takes the value parameters from parameterListBuilder, and CollectionUtils4.lastOrNull gives the last one or null. Null (an empty list) leads to the error message. A non-null result passes the check only if VarargUtils.isVararg is false and varargElementType on the ValueParameterDescriptorImpl is null. I am moving this lookup to CollectionsKt.lastOrNull and adding the kotlin.collections.CollectionsKt import. The standard version also returns null for an empty list, so the null-means-error logic still holds. The same swap goes into the other callers: the tag stack namers, the lazy list adapters, the backstack listener, the interaction colors, the type substitution and the script parser.

I am not changing the validation condition itself, only where lastOrNull comes from. Other helpers such as joinToString, zip and MapUtils.toMap move to CollectionsKt and MapsKt in their own files. The joinToString call needs its arguments mapped to the standard signature, so that one needs care. A test should check three cases: an empty parameter list gives the error, a last vararg parameter gives the error, and a plain last parameter passes.